The test helper `eval` in ProxyClassesTest prepends a `(require 'clojure.walk)` to every code string it evaluates, even though only one form, the `THIS_MARKED` helper, uses `clojure.walk`. Evaluation should run exactly the code given, with the require placed only where it is needed.

Right now `eval` hands `LOAD_STRING` the string "(require 'clojure.walk) " followed by the caller's code. So every evaluated snippet quietly gets an extra top-level form. That includes the `RECORDER` fn and anything later passed through `eval`, such as the proxy definitions. This works because load-string returns the value of the last form. But it hides a dependency, and it makes `eval` do more than its name says. The only code that needs `clojure.walk` is `THIS_MARKED`, which calls `clojure.walk/prewalk`.

I'll make `eval` pass the code to `LOAD_STRING` unchanged. I'll move the require into the `THIS_MARKED` string itself, ahead of the fn form. Since load-string still returns the last form's value, the cast to `IFn` keeps working.

One thing still needs a look: whether any other `eval` caller, or code run through `inNamespace`, relies on `clojure.walk` having been loaded as a side effect. If this parameterized test still passes, that does not confirm nothing else depended on it, because initializing `THIS_MARKED` still loads `clojure.walk` when the class is set up.